The reset action in the alert text field calls focus and builds its empty text value through names that are unclear: a bare `b()` on the focus requester and a `TextFieldValue` constructor that is passed null text and a flags argument. It should read as ordinary Compose code that requests focus and clears the field to an empty string. The same clean-up is going through the related alert actions.

Right now `ResetTextAction.invoke` calls `focusRequester.b()`, then replaces the state with `new TextFieldValue(null, 0L, 7)`, and after that calls `onValueChange` with "". The null text plus the 7 look like a defaults bitmask, which means an empty value, but the code doesn't say so. The comment sets out an order: focus first, then the state is replaced, then listeners get the empty string. I keep that order.

I'll call `requestFocus()` by name and build the value from an explicit "" with selection 0L, casting null to `TextRange` and to `DefaultConstructorMarker`. That means importing both types. Whether this overload exists and behaves like the old one still needs a check against the project. `ClearTextAction` gets the same rewrite. Its order differs on purpose: state first, then focus. The keyboard actions switch to `clearFocus(false)`. A test should pin down that the state ends with empty text at selection 0, and that focus and the callback fire in order.